The date picker's month, year and day wheels are wired to the scrolling wheel through types and methods with opaque single-letter names. These are an interface `d`, a wheel type `g`, a registration call `a(...)`, and callbacks `a` and `b`. It is hard to tell which callback fires when scrolling starts and which fires when it finishes, so the picker is awkward to read and change. The picker should use the wheel widget library's readable API instead. Its behaviour must stay exactly as it is today: how dates are selected, clamped and reported.

Right now the picker imports `a.a.a.d` and `a.a.a.g` and registers listeners with `monthWheel.a(...)`, `yearWheel.a(...)` and `dayWheel.a(...)`. Both the anonymous day listener and the shared `FieldScrollListener` implement `d` with two methods, `a(g)` and `b(g)`. `a` is empty. `b` does the real work. It reads `getCurrentItem()` and maps the index to a Calendar value. For the day wheel it notifies only when the day actually changes. The names say nothing about intent. You have to read the bodies to learn that `b` is the "scroll finished" hook.

I plan to move to the kankan wheel widget types. The listener becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. The wheel parameter type becomes `WheelView`, and registration becomes `addScrollingListener`. One alternative is to keep the opaque types and add comments or a thin adapter around them. That would leave the unreadable names in place and add a layer for no gain, so a direct switch is cleaner. The method bodies stay as they are, including the parameter name `g`. That keeps the logic untouched.

For the calls to type-check, the wheels the picker and the task screen inflate must be library `WheelView`s. So I am adding a small `MMWheelView` subclass with the three standard View constructors, because layout inflation needs the `AttributeSet` ones. The layouts, the declared types of the wheel fields, and the task screen probably still refer to the old wheel type. They need a look and the same move. Otherwise inflation or casts will fail at runtime rather than at compile time.

Behaviour to preserve and pin down in tests:
- Day index i means day i + 1, and the date listener fires only when the day of month really changes.
- Month and year scrolling update the matching Calendar field and keep the day of month valid.
- A month index past December falls back to January, as the comment says.
- All three wheels stay cyclic.
- The first `setDate` during construction notifies nobody.

A test should scroll each wheel to a target index, finish the scroll, and check the resulting date and how many notifications were sent.